After the pages fragment on the site dashboard has released its memory and its view is then recreated, the pages list and the activity context can still be null. Using the list or the adapter after that can crash. Returning to the fragment should always give a working list view.

Right now activityContext is set only in onCreate, and a comment there says ClearMemory and onDestroy set it back to null. From the comments, ClearMemory can run while the fragment instance stays alive, and after that only onCreateView runs again when the fragment comes back. That leaves activityContext null for the adapter and the requests. listPages is probably nulled by the same cleanup too, though I still need to check ClearMemory to be sure. If it is, the recreated view would hand a null list to the adapter.

I could move the initialisation out of onCreate, but onCreate setting the context early is harmless. So I will restore both in onCreateView, right after the root view is inflated, instead. I assign activityContext from getActivity() again there. I create a new empty ArrayList for listPages only when it is null, so existing data survives a normal view recreation. I will update the onCreate comment to mention this. A test should call ClearMemory and then onCreateView, and check that the list is non-null, the context is set, and nothing throws.